The viewer class that shows local gallery media has an unclear numbered name, `ViewerScreen1`, and it sits next to `ViewerScreen` and `BaseViewerScreen`. Readers cannot tell what it is for. It should get a descriptive name that says it browses local media-store entries, and callers should use that name.

`PostingAttachGalleryFragment` builds `ViewerScreen1` when an item is opened. It passes the adapter's entries, or an empty list when those are null, along with the item position, the presenter's selection context, itself, and a set of boolean flags. The class's own doc comment says it pages through `MediaStoreEntry` items, toggles selection with the check, and lacks the editing and stories modes that the flags imply. The numeric suffix hides all of that. In the import list it reads like a copy of `ViewerScreen`. I'm renaming the class to `LocalMediaViewerScreen` so the name says what it shows.

This is a pure rename. Constructor arguments and behaviour stay the same, so this fragment only needs its import and the construction site updated. I still need to search the project for any other references to the old name. Nothing new needs testing beyond confirming that it compiles and that opening a gallery item still shows the viewer at the tapped position.